The VIP "last time" advert dialog still sends its show and button-click events through the old community reporting helper. The rest of the app is moving to a single analytics tracker. These events need to go through that shared path so they land in the same pipeline as other events. The event names must stay exactly as they are, and dialog behaviour must not change.

Right now VipAdvertDialog calls CommunityReporter.report at three points. The first is after refreshData in view setup, which sends "pay_lasttime_show" right after SpUtils.setVipAdvertShown(true). The other two are in onClick. The special-buy row sends "pay_lasttime_click_1", and the original-price text sends "pay_lasttime_click_0". The app now has AnalyticsTracker in the common analytics package, and its trackSimpleEvent takes just an event name. That matches these calls one to one. So the fix is to swap the import and replace each call, keeping the string literals exactly as they are so dashboards keyed on those names keep working.

I am deliberately leaving behaviour alone. The shown flag is still written on every view creation. The special-buy path still only calls payCallback.done(true) and leaves the dialog open. The original-buy path still calls done(false) and then dismissAllowingStateLoss. Other callers of CommunityReporter probably need the same migration, and I should check whether the old class can be removed once nothing uses it. A test should check that showing the dialog and clicking each button sends the three exact event names through AnalyticsTracker, each once per action, and that the callback and dismiss behaviour are unchanged.